The sidebar sub-item that shows a folder tree no longer builds, because the shared renderer it calls now takes its click callbacks as a different callback type than the item-click and edit-source handlers this class holds. Both the editable and the read-only variants should build again and still react to item clicks and edit-source clicks as before.

Both variants call SidebarSubItemComposables.renderSidebarSubItemWithFolderTree and pass onItemClick, and in the first variant also onClickEditSource, straight through. The renderer's parameters are probably now typed as f6.a_2, whose name is unclear, so the handlers' current types no longer match. I could change the types this abstract class exposes, but every subclass and caller would then have to change too. I prefer to adapt at the two call sites: a method reference to each handler's invoke, cast to f6.a_2 so the compiler picks the intended target type. That keeps the class's public surface unchanged. The read-only variant passes a literal null for edit-source and false for showEditSource, and both stay as they are.

One edge case needs care. A method reference is bound when it is evaluated, so a null onClickEditSource would now throw at the call instead of reaching the renderer as null. I still need to check whether callers can pass null there while showEditSource is false. A test should confirm that clicking an item and clicking edit-source each still call the right handler exactly once, in both variants.